The click listeners on the preview and photo-editor screens copy their `activity` field into throwaway locals (`activity`, `context`, `photoEditorActivity`) before using it. This makes short handlers noisy and harder to read. Each handler should use the field directly, with unchanged behavior.

In `DeleteConfirmClickListener.onClick`, the `activity` field is first copied into a local of the same name that shadows it. That local is then copied again into `context`, which is passed to the `z4.d_2.a_2` builder and to `NativeAdLoadedListener`. The dialog creation also reads the shadowing local. All of these refer to the same object, so the aliases add nothing. `PreviewDeleteListener` and `PhotoEditorDialogListener` follow the same pattern, so I am cleaning them up together rather than leaving the style mixed across the listeners.

I am replacing each alias with a direct reference to the field. That is simpler than keeping one local and renaming it, and reading the field is cheap. Behavior should stay identical, because nothing writes to the field between the copy and its uses inside these synchronous handlers. The ad unit string and the `z4.o` options setup stay untouched. A test, if any, should check that the confirm dialog still shows and the native ad loader gets the same activity instance. It should also check that the delete path still reads the "uriImage" extra from that activity's intent.